The image-progress entry tests are unreliable and thin. Their one scenario enters a unit's progress with a photo, copies it to the building's other unit and uploads, all in one test, so a failure in the upload hides whether the copy worked, and the reverse. Data entered by one test stays in the database and leaks into the next. The copy's confirm tap is sometimes ignored. Nothing checks that submitting an empty report is refused, or that a progress above 100 % is rejected and not kept. The tests should be independent, and each of these behaviours should be covered on its own.

Today the test class has one long scenario. It opens the editor, picks 1号楼 in the tree popup, picks the phase 桩基施工完成% and enters 60. It adds a photo from the app's album, copies the process to the second unit in CopyUnitProcessActivity2, feeds the result back to the editor and then uploads from iv_upload. setUp resets the server and ProjectInfoMgr, logs in and loads module rights. It leaves the local tables alone: operation records, construct processes, weekly accessories and project upload dates. The database outlives a test, so whatever an earlier test entered is still there, and later assertions can pass or fail depending on test order. I'll have setUp clear those four tables through their managers, IPMOperationRecordMgr, IPConstructProcessMgr, MWeeklyAccessoryMgr and IPProjectUploadDateMgr, so every test starts empty.

The copy step is flaky for another reason. Ticking the second unit's check box and then tapping btnComplete at once runs into the app's fast-click guard, which ignores taps closer than 0.8 s (ViewUtils2.isFastClick). The confirm never arrives and the wait for isFinishing times out. I'll wait 900 ms between the two taps rather than try to disable the guard, because the test should drive the screen the way a user does. I'll also put AppRunner.lastMessage() into the failure text, so a timeout says what the app last showed.

The loop that built a string of row labels to find the second unit is clumsy. Once the tree has opened 1号楼's units, 2单元 should sit at position 3. So I'll take that row directly and assert its tv_unit text is "2单元". A wrong position then fails with a clear mismatch instead of a null. The existing guard stays: tap the building at most twice while the list still has 3 entries.

I'll split the scenario. The copy test ends once P001-01-01-2 holds 60, and it no longer needs to pass the copy result back to the editor. The upload becomes its own test. It enters the phase and 60 without a photo, taps iv_upload, chooses "上传" (the dialog's negativeButton), waits for "数据上传成功" and checks that IPProjectUploadDateMgr has a date for P001. That date is the app-side evidence of the upload, and it only means something because setUp now clears that table. Keeping the two apart means one failure no longer masks the other.

Two refusals have no coverage yet. In the first, the editor opens and nothing is entered; tapping "提交" (positiveButton) must show "请填写数据后再执行该操作" and store no upload date for P001. In the second, typing 150 into etPro must show "请输入正确的进度(0到100之间)". The field is cut back to "15", and the unit P001-01-01-1 keeps an empty jdqk. I'll check the empty value with TextUtils.isEmpty, since it might be null or empty. These need the assertTrue and TextUtils imports.

The tests should pin down four things: the copied value lands on the second unit, an upload leaves an upload date, an empty submit leaves none, and an out-of-range entry is trimmed and never stored. The renamed copy test's javadoc should describe only the copy, and the upload test gets its own.